The settings screen hardcodes the preferences file name, the default-voice key and the Marcelo fallback voice name as string literals. The speech service reads the same values, so if either side is edited on its own, the chosen voice silently stops applying. The screen should take these values from one shared definition kept with the service, so both always agree.

Right now SettingsActivity opens SharedPreferences with the literal "vozes". It reads and writes the key "voz_padrao" and falls back to "pt-br-x-marcelo". The choice of radio button already goes through DtTtsService.voiceIndex and DtTtsService.VOICE_NAMES, so the service owns the list of voices. The file name, the key and the default are still duplicated as literals, and those three strings are exactly what the service has to match to pick up the user's choice. I'll point all four uses at constants on DtTtsService: PREFS, PREF_DEFAULT_VOICE and VOICE_MARCELO. I also still need to check that the service declares them with these exact values and uses them on its own read path. A local copy in the activity would not stop the two sides from drifting.

The values must stay byte-for-byte the same, or existing users lose their saved voice. The order stays as is: the initial group.check happens before the listener is attached, so restoring the choice doesn't write it back. A test should save a voice from the settings screen and confirm that the service reads the same name. It should also confirm that with no saved value both sides fall back to Marcelo.